The brush data class and the exception event are being reorganised. The brush item type takes a new name, and the exception event class moves from the helpers package to the events package. This file still refers to the old name and location, so it no longer compiles against the rest of the project. It needs to follow the move so the build works again.

Right now PixmapOperations imports BrushItem from the data package and EventException from the helpers package. In its fill routine it builds a BrushItem and sets its data to BrushData.BlueNeon. Across the project, the brush item type is now called BrushObject, and the Json saved-data classes already hold ArrayList<BrushObject>. EventException now lives in the events package as a small wrapper around an Exception, and other classes such as PainterScreen import it from there. The stale imports in this file and the BrushItem local in its fill routine are the only things still pointing at the old names.

The fix is to switch both imports and change the local variable's declared and constructed type to BrushObject. The call to setBrushData stays the same. I'm keeping the variable name brushItem so nothing beyond the type changes. I still need to check that BrushObject keeps a no-argument constructor and setBrushData. Compiling the whole project is the real check.